TextStyler exposes static helpers that take the shared instance, an integer bit mask and an unused marker object, and they override real arguments with defaults whenever a mask bit is set. Callers such as isDarkTheme and the dialog message styler have to pass magic numbers like 10, 1 or 4 to get the behaviour they mean, which is hard to read and easy to get wrong. Callers should state their arguments directly on TextStyler.INSTANCE, and resolution results must not change.

Right now each static helper decodes the mask and forwards to the instance method. resolveColor nulls colorRes for bit 2, attr for bit 4 and fallback for bit 8. isLight swaps in 0.5 as the threshold for bit 1. resolveText$default nulls textRes for bit 2 and fallback for bit 4, and passes html only when bit 8 is clear. The marker argument is never read. So a caller's real arguments can be silently thrown away, and the only way to know what a call does is to decode the bits by hand.

I plan to delete the three statics and have callers pass exactly what they mean to the instance methods. In isDarkTheme, mask 10 sets bits 2 and 8, so colorRes and fallback become null and textColorPrimary is kept. That gives resolveColor(context, null, textColorPrimary, null). The outer isLight mask of 1 means a threshold of 0.5, so the literal 0.0 there was never used. In DialogMessageStyler, mask 4 only nulls the fallback, which is already null, so resourceId and useHtml pass straight through.

The same kind of marker leftover appears in the DialogButton and App companions, where a public constructor taking a DefaultConstructorMarker just forwards to the private one. Those go too, and their companions are built with the no-argument constructor. I still need to search the rest of the project for any remaining callers of the removed methods or constructors. A test should check that isDarkTheme gives the same answer for a light and a dark textColorPrimary, with the cutoff at 0.5. It should also check that the message styler still renders a resource text, both with html enabled and without.